Several files import AppCompatResources under the alias DrawableLoader. A reader has to trace the alias back before they can tell it is the standard AndroidX drawable loader. I want these files, including AboutFragment, to use the real class name everywhere, so the code reads plainly and matches the usual AndroidX usage.

In AboutFragment, AppCompatResources is imported as DrawableLoader and used once, where the toolbar's close icon ic_close_24 is loaded for setNavigationIcon. The alias hides a well-known API behind a made-up name, and nothing in the code explains why it exists. The same alias appears in TransferStateIcons, AvatarFragment, FileGroupItemView, ChatViewHolderImage, ChatViewHolderVoice, AudioPlayerView and a Compose preview file, so I handle them all at once rather than leave the codebase mixed.

I drop the alias from the import and call AppCompatResources.getDrawable directly. The same method is called with the same arguments, so the mutate and tint steps on the navigation icon, and every other call, behave as before. I still need to check that no file defines its own DrawableLoader or relies on the alias from elsewhere. A clean compile with the icons loading as before is the real test.